Our Compose dropdown and animation code refers to library types through project-local aliases such as MotionSpec, ScrollPosition and TaskScope, and through the name SwipeTarget. Reading a cast like `subject as ScrollPosition` means first looking up what the alias points to. Grepping for AnimationSpec or CoroutineScope also misses these uses. Each suspend block should name the real framework types, AnimationSpec<Float>, ScrollState and CoroutineScope, so the code reads plainly and matches the library documentation. These aliases should then go away across the project. Behaviour of the dropdown scroll, the swipe snap, the frame loop and animateTo must stay exactly the same.

DropdownScrollCoroutine is one suspend block that serves four coroutines, picked by kind. Kind 0 scrolls a ScrollPosition down by ten item heights when the menu's MutableValue is true. Kind 1 snaps a SwipeState to a SwipeTarget when the velocity is zero. Kind 2 drives an AnimationRunner frame loop, keeping the TaskScope it was started in so it can poll it. Kind 3 calls AnimatedValue.animateTo with a MotionSpec. Every one of these names is an alias or an indirection. MotionSpec is AnimationSpec<Float>, ScrollPosition is ScrollState and TaskScope is CoroutineScope. In create and invoke, the untyped subject and extra fields are cast to those alias names.

The aliases add nothing. A typealias is resolved at compile time, so `as TaskScope` and `as CoroutineScope` compile to the same check. The aliases only hide which library type is involved. That matters here because the class is already hard to read: its fields are untyped and its state is keyed by label and kind. I'll delete the alias declarations where they live. MotionSpec sits next to AnimatedValue, ScrollPosition next to ScrollPositionValue, and TaskScope next to ScopeUtils. Then I'll spell out AnimationSpec<Float>, ScrollState and CoroutineScope at each use. I'll keep the aliases that carry real meaning, such as v_2 for a finite spec. The infinite-transition aliases a0_2 and f1_2 go too, and their user in ClickAction gets AnimationSpec<Float> and TargetBasedAnimation<Float, AnimationVector1D> instead.

SwipeTarget needs a different fix. Kind 1 never uses the target's members. It only carries the target from the constructor, through create, into the locked snap. So I'll type the constructor parameter and the cast as Any rather than chase down whatever SwipeTarget resolves to. This is the one place where the runtime check actually changes. A wrongly typed extra will no longer fail at this cast, and the error will show up later, wherever the target is consumed. A null extra still throws at `as Any`, just as it did with the non-null SwipeTarget. I want to confirm that the snap call accepts Any, or is generic over the target, and doesn't expect the narrower type. If it needs the narrower type, this won't compile and I'll have to name the real type.

There is one edge case. `extra as AnimationSpec<Float>` is an unchecked cast because of erasure. This is not new: the MotionSpec cast was the same unchecked cast under another name. The warning may just become visible now. The signature of AnimatedValue.animateTo should name AnimationSpec<Float> too, so its parameter matches what kind 3 passes. The comments about label values, about scale and scope coming from saved fields after resuming, and about the collapsed-menu early return all still hold. None of that logic changes.

Beyond this file, every other reference to the deleted aliases has to change or the build breaks. That includes the SuspendTask bodies and ClickAction, along with any other file that imports app.state.ScrollPosition, app.tasks.TaskScope or app.animation.MotionSpec. Those files are getting the same treatment for their own project-local names, swapping in library types such as MutatePriority and Interaction. A project-wide search for each alias name is the check before I finish.

A test should pin down that behaviour stays the same for each kind. Kind 0 with the menu expanded scrolls by (10 * floatArg).toInt() and resumes correctly after suspending; with the menu collapsed it returns without scrolling. Kind 1 snaps only when the velocity is 0.0f. Kind 2 reads the duration scale once and keeps polling the scope it was given. Kind 3 animates to floatArg with the supplied spec. A resume in an unexpected state still throws the "call to 'resume' before 'invoke'" error.